The realtime translation screen no longer builds against the rest of the app. It still calls several helpers whose names are unclear and can no longer be resolved: event-bus registration, list conversion, and starting the foreground service. It also uses accessor and callback forms that the base activity, user session, list adapter and language picker no longer offer. Two small helpers the screen relies on, one for the saved-mode restore and one for the low-minutes dialog buttons, also cannot be found. The screen should compile again and keep its current behaviour. That covers session start, event delivery, polling and mode restore.

Today the activity registers itself for events in onCreate with b20.b().j(this) and drops that registration in onDestroy with b20.b().l(this). It builds the language label through ql.u(beans). On Android O and later it starts AudioTranscriptionService through ForegroundServiceHelper.start. It also imports RealtimeActivityRunnable and LowDurationDialogAction from elsewhere. None of these resolve any more, and their names say nothing about what they do. Since the class already uses the greenrobot Subscribe annotation and ThreadMode, the register and unregister pair is plainly EventBus.getDefault().register and unregister. The list call only has to hand a plain list to joinToString, so beans.toList() is enough. The service start is ContextCompat.startForegroundService. I could write a local wrapper with the old names, but that keeps an unreadable layer in place when the standard calls say exactly what happens.

The two helpers are small, and only this screen uses them, so I will define them as top-level classes in this file. The restore runnable reads "int_realtime_mode" from PrefsUtil, falling back to RealtimeMode.TYPE_TRANS_ONE, and calls setMode with no animation. The dialog action dismisses the MessageDialog, then either calls startCapture when choice is 0 or opens the purchase page through UserSession. Both need access to the activity, so setMode and startCapture become internal rather than private. That keeps them out of any public API while still letting code in the same module reach them. The runnable keeps its action parameter even though run never reads it, so that any code that builds it with two arguments still compiles. That is worth checking.

Other classes have moved to property style, and the activity must follow them. BaseActivity now exposes statusBarColor as a property, so the override becomes a val getter. UserSession gives userInfo as a property, and the adapter gives handler and pollTask the same way. LanguagePickerDialog.OnCodePickedListener now passes a non-null String, so both language callbacks change their signature. TextUtils.equals still works for the comparison against a nullable old value. The coroutine launches for CheckTranscriptTask and ReloadListAction now take lambdas that call run(), instead of task objects built with a trailing null. TranscriptActivity needs the same treatment for SaveDataTask. For RealtimeStartConfig, the last argument now comes from TtsSettings.getInstance().soundPlayer instead of speed. I should confirm that this matches the parameter the constructor now declares.

Some edge cases matter. setMode returns early when the mode has not changed, so restoring a saved mode equal to the current realtimeMode writes nothing and does not animate. That matches what happens now. Unregistering in onDestroy has to use the same instance that onCreate registered, which it does. The poll task is still removed before it is posted in onResume and removed again in onPause, so polling keeps running only while the activity is in the foreground. updateLanguageLabel still force-unwraps findRealtimeLang for each hint. I am not changing that here.

Outside this file, TranscriptActivity, AudioTranscriptActivity, SubmitTranscriptTask and the websocket connection code move to the same updated APIs. Any remaining imports of the old helper classes from their old location would now clash with or shadow the top-level definitions here, so those need a search.

A test should pin down a few things. The activity receives subscribed events after onCreate and none after onDestroy. The saved realtime mode is applied without animation once the tab row is laid out, with one-way translation as the default. Choice 0 in the low-minutes dialog starts capture, and choice 1 opens purchase, and both dismiss the dialog first. The label joins language names with commas and appends the "及其余60+语种" suffix only when the label is not empty. On O and later, starting capture reaches the service through the foreground-start path.